The remote service callback interface takes two type parameters: the type of the server response and the type delivered to the app-model callback. Only the simple callback implementation uses that second type, which makes every declaration in the user center repeat it, as in `<User, User>`, `<Void, User>` or `<String, String>`. The interface should describe only the response it handles, so callers declare just that type. This cuts noise, keeps the interface to its actual contract, and lets other implementations avoid an unused type argument. Request and callback behaviour must not change.

Today every request in the user center stores its callback in a local typed as `IRemoteServiceCallback<A, B>`, with `A` being what the server returns and `B` what the wrapped `AppModelCallback` receives. The Facebook-id lookup uses `<List<User>, User>`. The login, create and attach-Facebook paths use `<User, User>`. The password change uses `<Void, User>`. `getRecentFromDeviceId` uses `<RecentFromDeviceId, RecentFromDeviceId>`, `sendResetPasswordEmail` uses `<Void, Void>`, and `getFBTokenFromServer` uses `<String, String>`. Each local is assigned an anonymous `SimpleRemoteServiceCallback<A, B>` built from `mWfApplication` and the caller's app-model callback.

The second parameter does not belong on the interface. The overrides here, such as `onComplete(int requestId, User user)` and `onPostExecute(int pRequestId, Void body)`, all work on the response type. The app-model type matters only inside the simple implementation, which needs it to forward results to the `AppModelCallback` it wraps. So the interface is being narrowed to one type parameter, probably in its own declaration and in whatever code executes requests against it. Once that happens, the two-argument declarations in this class stop compiling, and each has to become `IRemoteServiceCallback<A>` with the response type alone.

I keep `SimpleRemoteServiceCallback` generic in both types. Its constructor takes the app-model callback, and in `getRecentFromDeviceId`, `sendResetPasswordEmail` and `getFBTokenFromServer` that callback is typed as `AppModelCallback` of the second argument. Dropping the second parameter there would force a raw or unchecked callback field. I also reject typing the locals as `IRemoteServiceCallback<A, ?>` or using raw types to get by. Both keep the wrong shape and hide mistakes. A subclass of two type parameters implementing an interface of one is ordinary Java, so the anonymous instantiations stay exactly as they are.

The edge cases are the places where the two types differ or are unusual. In the password change the response is `Void` and the app model gets `User`, so the local must become `IRemoteServiceCallback<Void>`, not `<User>`. The Facebook lookup keeps `List<User>` as its response type even though it reports a single `User` onward. The reset-password flow is `Void` on both sides, and picking either gives `<Void>`. The rule throughout is to keep the first argument. Every override signature stays the same, so the callback bodies do not change.

Beyond this file, every other declaration site, field, and method parameter typed with two arguments needs the same narrowing. That includes the request-sending methods that accept these callbacks, which probably live in the remote service layer and still need a look. The imports touched alongside this work, such as zoom message classes and the media-player leak exception now nested locally, are separate clean-up in other files. They do not affect this class.

Verification is mostly the compiler: the project must build with no raw-type or unchecked warnings introduced at these sites. A behavioural test should pin down that nothing shifted. For example, a mocked remote layer that completes `sendResetPasswordEmail` should still reach the caller's `AppModelCallback<Void>`. `getFBTokenFromServer` should still pass the token string through. The password change should still deliver a `User` to its caller after a `Void` response.